The chat room reducer is still written against an older action type and older state field names. Meanwhile the view model, the tick mapper and the state class have moved to a single change vocabulary. The reducer therefore no longer lines up with what the screen emits or with what the state holds.

I want the reducer to consume exactly the changes the view model produces, and to use the state's current field names. Its behaviour must stay the same for every case. This keeps the chat room screen building and keeps one consistent set of events driving its state.

Today the reducer implements Reducer over ChatRoomAction2 and uses a `when` with no else branch to switch over that type. Several of its names have fallen out of step with the code around it. It writes actualContactRequest and requestActionInProgress into the state. It reads isUnread from the unread event. It reads isExpired on DirectChat as a property. It calls isReady() as a function on the state. The view model now hands over ChatRoomChange values, and the tick mapper turns every Unit into ChatRoomChange.Initialized. The state class now has contactRequest, isRequestActionInProgress and an isReady property. So the reducer is the piece left behind, and it has to be brought in line.

The root cause is a half-done rename. The new sealed ChatRoomChange hierarchy already carries every case the reducer handles: Initialized, ChatOpened, the contact request lifecycle objects, audio events, photo, input, reply, connection, distance units, image picker and chat saving. The simplest fix is to switch the reducer's type parameter and every branch to ChatRoomChange. I considered keeping ChatRoomAction2 around, either as an alias or by mapping one type onto the other. I reject that. It would leave two parallel sealed types describing the same events. It would also weaken the guarantee the sealed class is there for: adding a case should break this `when` until the reducer handles it.

Beyond the type name, the field-level renames follow the state and change classes. Contact request updates write contactRequest. The in-progress flag becomes isRequestActionInProgress. The unread event's payload is hasUnread. resetIfReady reads isReady as a property. The expiry flag is read as it.isExpired() and change.chat.isExpired(). That implies DirectChat now exposes expiry as a function. I still need to check that this is the current shape of DirectChat and not something I have assumed.

Semantics must not drift, so I want to keep several behaviours intact. Initialized returns the very same instance when neither isExpired nor isJustEnd changed, and returns the state untouched when directChat is null. isLoading is cleared only by ChatOpened and CurrentUserChanged, and only once both the chat and the user are present. It is never set back to true. Cleared, Refreshed and Dismissed drop the pending contact request and end the in-progress flag. Closed only ends the flag and keeps the request, because the request arrives with the next update. ContactRequestChanged with null is a real update and must overwrite the field. PhotoDownloaded copies the map, treating a null map as empty, so the previous state's map is never mutated. The two audio events leave the state as is.

Other places also need a look. Any remaining references to ChatRoomAction2, including its declaration, should go once nothing uses it. Code that reads the old state field names, such as the state mapper and any tests, has to move to contactRequest and isRequestActionInProgress. The view model probably still has callers of the removed TimerTick case to check.

Tests should pin down the following. Initialized returns the identical instance when nothing changed. Initialized with no chat is a no-op. ChatOpened without a user keeps isLoading, and ChatOpened with a user clears it. Each contact-request terminal change clears or keeps contactRequest exactly as described above. A null ContactRequestChanged nulls the field. PhotoDownloaded leaves the previous state's map unchanged and overwrites an entry that has the same params. Every change type should reach a branch, so exhaustiveness is exercised.